Several Robolectric test setups each paste the same JSON login literal for worker 101 and hand-parse it into SharedPreferencesManager. The wanted outcome is one shared way to put the app in the logged-in state, so the login fixture is defined once and tests stop repeating it.

In TrackingTest's setUp, after starting the backend and getting the application, the test builds a LoginRequest by parsing the literal with code "001" and workerId 101 through GsonHelper, then stores it with SharedPreferencesManager.shared().setLoginBean. BootAndConsoleTest, InboxTest, MqttStartTest and PuxxaTest do the same thing word for word. If the shape of the stored login ever changes, every one of them has to be edited. TestServers already holds the shared test fixtures, such as startBackend and waitUntil, so a static helper there that takes the worker id fits better than a base class or a copied constant string.

The helper builds the JSON from the workerId argument and parses it exactly as before, so the stored bean is unchanged. In TrackingTest I call it with 101 and drop the imports for LoginRequest, GsonHelper and SharedPreferencesManager, which nothing else in the file uses. InboxTest and MqttStartTest still use SharedPreferencesManager, so they keep that import. The tests themselves check the behaviour, and they should pass as they do now.